The intelligent info card fragment no longer builds against the reworked device-service view model API. The view model's device list type and current channel type are now reached as properties, but the fragment still calls them as getter functions. The fragment needs to read these values the way the view model now exposes them, so the module compiles again. Its behaviour must stay exactly the same: the face album and people capture preferences, the latest-first default, and the playback and TalraVio entry points should keep receiving the same device, channel and list-type values they get today.

This fragment reads two values from its view model in several places. It calls getDeviceListType() and getCurrentChannelType(). They feed the default latest-first decision when no saved choice exists, the preference keys built with generateSpecificDevConfigKeyWithPrefix for "preview_saved_face_album_type" and "preview_saved_people_capture_type", the arguments to openPlaybackFragment and startTalraVioPlayback, and the local values and playbackType computation before openPlaybackPage. The view model layer is being reshaped so that these two values are now properties. That is probably why the function-style calls stop resolving here.

The rest of the reshaping is uneven. In the base fragment, viewModel.getDeviceInfo() and getDeviceId() become the properties deviceInfo and deviceId, and getCurrentChannelType() becomes currentChannelType there too. Other members go the opposite way. Flags such as isDoorbellDualDevice and isOthers are now called as functions on DeviceForDetail. serviceTypes becomes getServiceTypes(), and isAuthPassed becomes isAuthPassed(). So I cannot apply one rule across the file. I match each member to its new form. In this fragment only deviceListType and currentChannelType change. getCurrentDeviceId(), getLatestDay(), isCloudFaceSharing(), isFaceSharing(), isCloudMode() and isTalraVioAvailable() stay as calls, since nothing I'm aligning with touches them. I should still check each one compiles against the view model as it now stands.

Wrapping the properties in new getter functions would be the wrong fix. It would undo the direction of the view model change and leave two ways to read the same value. Switching to property access is a mechanical change and leaves the logic untouched. The conditions must read exactly as before. In the latest-first default, deviceListType == 0 combines with cloud face sharing or with face not being shared. playbackType stays 1 only when cloud mode is on and deviceListType == 0, is 2 otherwise when TalraVio is available, and is 0 otherwise. The argument order to each router call must also stay the same. In openPlaybackFragment, channel type comes before the timestamps and list type comes after 0L. In startTalraVioPlayback, channel type comes before the timestamp and list type comes after 0L.

Other files have to follow the same API shift. The base fragment's resolveServiceMode, the base view model's use of getServiceTypes() and the deviceInfo getters, PeopleAlbumInfoCardFragment, and DeviceFeatureServiceFragment are all being adjusted. Any other subclass or caller that still uses the old getter names probably needs the same treatment. A project-wide build is the real check.

For tests, the main thing to pin down is that values do not change. The two preference keys must be identical for a given device id and channel type, so saved user choices are still found. The latest-first default must still come out true only for list type 0 with cloud face sharing or no face sharing. openPlaybackPage must receive the same channelType, deviceListType and playbackType for the cloud/list-type-0, other TalraVio, and non-TalraVio cases.